The app can only tell whether the phone's language is Chinese. That does not say where the user is or which network they use. Screens that offer China-only services, probably the WeChat Pay deposit flow, need to know whether the phone is set to China and whether its SIM is from a Chinese operator.

Today `Utils.isChineseEnv` only compares the default locale's language with "zh". That answers which language to show, not which region the user is in. A Chinese speaker abroad and an English-language phone in mainland China both get the wrong answer for deciding on China-only services. I want two separate checks, because they answer different questions and callers may need one or both. The first reads the country of the activity's configuration locale and compares it with "CN" ignoring case. The second asks `TelephonyManager` for the SIM operator and checks for the Chinese mobile country code 460. I keep `isChineseEnv` as it is, since the server language still depends on it.

Both checks take an `Activity`, so the locale comes from that activity's resources. For the SIM check, the system service can be null and a phone with no SIM returns an empty operator string. The null guard and `startsWith` make both cases return false instead of crashing. I believe `getSimOperator` needs no extra permission, but that is worth confirming. Callers still need wiring. Tests should pin down that "46001" is true, that a code like "310260", an empty string and a missing service are false, and that a "cn" locale country counts.